The reward response parser still logs through the old debug logging helper, while the rest of the SDK (the API result parser, the offerwall layout and other pieces) is moving to a single logger under the new naming. That leaves this class out of step with its siblings and tied to a logging entry point that is on its way out. Please move its logging to the same logger the rest of the SDK uses. Every message, level and captured stack trace should stay exactly as it is today, so debug output from reward parsing is unchanged.

Right now RewardResponse logs at every interesting point: in the constructor it records the wrapped HTTP response, parseRewardItems logs the result flag, the success code, the known error codes and the undefined-code fallback, the JSONException path logs at level 0 before rethrowing, and each getter logs the field it returns at level 2. Each call goes through DebugLog.log with the context, logTag, a captured stack trace, the message and a level.

The need comes from the renaming going on across the SDK. ApiResult, which has the same shape as this class, is switching its identical calls to ApLogger.logCaller, and the offerwall layout now imports ApLogger in place of LogWriter along with a batch of other renamed classes. If RewardResponse keeps calling DebugLog, it is the odd one out, and once the old helper is retired it probably stops compiling. So I will point every call in this file at ApLogger.logCaller with the same five arguments in the same order.

I considered the other route the code hints at: the APLogger class is gaining alias methods (log, logStack, logDebug, write and friends) so that older call names keep working, and I could lean on a shim like that and leave this file alone. I'd rather not. The aliases exist to soften the move for callers not yet converted, and RewardResponse is a straightforward, mechanical conversion that matches what ApiResult is getting. Leaving it on an old name would only keep one more spelling alive for no benefit. I do need to confirm that ApLogger.logCaller takes (Context, String, StackTraceElement[], String, int) and treats level 0 and level 2 the way DebugLog did; I'll check that before relying on it.

The edge cases are about preserving exact behaviour rather than changing it. In the default branch of the result-code switch and in the else branch for a false result or mismatched clientVerify, the second log call reuses the stack trace captured for the first message instead of capturing a new one; I'll keep that as is. The JSONException handler must stay at level 0 while everything else stays at 2, and the exception still has to be rethrown after logging. The message strings, including "Result" without a separator in the else branch and the hard-coded "Error Code = 100", stay untouched, since this is purely a routing change.

Beyond this file, ApiResult gets the same treatment, and any other class still calling DebugLog probably needs the same move; I'll search the project for remaining references so nothing keeps depending on the old helper. If nothing is left using DebugLog afterwards, it can be removed in a follow-up, but I won't do that here without checking every caller.

For tests, I want to pin down that parsing a successful response with a matching clientVerify still returns the reward item list, that the error codes 100 and 5000 and an unknown code still return null, and that malformed JSON still throws JSONException. If the logger can be observed, a test should also assert that the messages and levels reaching it are unchanged: level 2 for the normal paths, level 0 for the JSON failure, and two messages sharing one stack trace in the fallback paths.